The request preview screen registers a navigation destination listener each time its view is created and never unregisters it. When the user navigates away and back, or the view is recreated, stale listeners pile up on the shared navigation controller. They keep the old fragment view reachable and keep reapplying the toolbar from dead instances. The listener should live only as long as the fragment's view, so it runs once per return to the screen and old views can be released.

Right now the view setup in RequestPreviewFragment calls findNavController().addOnDestinationChangedListener with an inline lambda. When the destination is R.id.requestPreviewFragment, the lambda reads viewModel.state.value and, on ViewState.Success, calls setupToolbar(it.request). Nothing keeps a reference to that lambda, so it can never be removed. The NavController outlives the fragment's view: back-stack transitions destroy and recreate the view while the controller stays. Each recreation therefore adds one more listener, and each captures the fragment. That leaks, and it means several setupToolbar calls run on the same return to this screen, probably including calls from instances that are already gone.

My fix is to store the listener in a nullable NavController.OnDestinationChangedListener field. I build it explicitly with the same body and register it with also, so the toolbar behaviour stays the same. In a new onDestroyView override I remove it through findNavController(), clear the field, and only then call super, while the fragment is still attached and the controller can still be found. I tie this to the view lifecycle rather than onCreate/onDestroy, because registration happens during view setup and the listener only matters while the view exists. The null-safe let covers the case where setup never reached registration. A test should navigate away and back several times and check that one listener is active, so setupToolbar runs once per return, and that a destroyed view leaves no listener on the controller.